The all-room PK finish dialog's cleanup path calls the lifecycle with an unclear `b(this)` instead of detaching the observer. The fallback to the old result popup also uses a launcher name that no longer fits the dialog's API. This fails to line up with the lifecycle and dialog APIs used elsewhere. The dismissal should reliably unregister the observer, and the old-UI fallback should still show its popup.

In `AllPkFinishInfoAlertDialog`, the cleanup path inside the try block first clears existing dialogs through `AllPkFinishInfoCompanion.dismissExisting`. It then calls `activity?.lifecycle?.b(this)`. The name `b` is unclear and does not say that the observer is being detached. Since the class is a `LifecycleObserver`, the intended call is `removeObserver(this)`. That way the dialog stops receiving activity lifecycle events after it dismisses itself. The surrounding catch swallows any exception, so a wrong call here would fail quietly. Spelling it out as the real API is the direct fix. Because of the `?.` chain, a null activity remains a no-op.

The other spot is the branch taken when `openNewPkResultUI` is false. It falls back to `AllPkFinishAlertDialog` through `showDialog`. The companion's entry point is probably `show`, so the call needs renaming. This matches the `PkEventDispatcher` call sites being moved onto each dialog's own show entry. The arguments stay `fragmentManager` and `roomMicPKResultInfo`, and the result is still returned. A test should check two things. First, the old-UI flag routes to the legacy dialog. Second, after cleanup the observer is no longer registered on the activity lifecycle.